The intraday financing ranking section of the market page no longer builds. The shared header and list components, the generated row model, the market API, the intraday financing config cache and the request callback interface have all been reworked elsewhere in the project. This view model still calls them the old way. The section needs to compile again and behave exactly as before: same header title, the same "more" click opening the full intraday financing screen, the same five-row ranking, the same visibility tracking, and the same config caching and retry-on-failure behaviour.

Right now the view model builds a header through `CommonHeaderViewModelImpl`. It sets the header through Kotlin-style property assignments: `idString`, `titleRes`, `paddingDp` and `buttonTextClickHandler`. It then adds one row model per ranking item, wraps the rows in a list model with margins and a visibility listener, and loads data through `RankDataHelper`. That helper first fetches the config, then the ranking list with the first indicator key as the sort key, descending, offset 0, size 5. None of these call shapes match the reworked components. The same migration is happening in the industry chain, invest style and hot list view models: setters become explicit `setX` calls, Epoxy builder names change, and service accessors change.

For the header I switch to the explicit setters `setIdString`, `setTitleRes`, `setPadding` and `setShowButtonClick`. The click still calls `MarketIntradedayFinanceActivity.start(context, market)`. The padding pair stays the vertical list-item padding plus 16 dp. I keep the `apply { }.let { it.add(header) }` shape rather than moving to a fluent chain like the one the industry chain model uses. A fluent chain would work too, but keeping the shape leaves this a narrow rename and not a restyle.

For each row I use the generated builder's new names: `rankItem` for the item and `position` for the index. The old name `setIsUp` was unclear for what is really a zero-based row position, and the comment already says the position is passed as given. The symbol list goes to `names`, which probably expects an `ArrayList`, so I wrap `symbols` in `ArrayList(symbols)`. That copy also means each row holds its own snapshot and not a shared mutable list, which is harmless here. The Epoxy id still includes the index, so duplicate `counter_id`s keep distinct ids. The indicators argument is unchanged. On the list model, `setVisibilityStateChangedListener` becomes `onVisibilityStateChanged`, and it still forwards to `updateModelVisibleState`.

In the data helper, the API methods are now spelled `getDayFinancingRankConfig` and `getDayFinancingRankLists`. The per-market config cache on `IntradedayFinanceViewModel` is now a `rankConfigCache` property and no longer a `getConfigCache()` call. The failure callback on `RequestCallback3` now takes a code and a message. I do nothing with those two arguments. The failure path should still only clear `loading` and leave `config` null, so a later `buildModel` that is allowed to load asks for the config again. The success path still stores the config on the helper, puts it in the shared cache, clears `loading` and calls back.

A few things to watch. The list request's null-payload case leaves `loading` set, and I am not touching that behaviour in this change. The `keys` array is built from the first list config's first three indicators, and `keys[0]` is still the sort key. Other files must agree on the new names: the row model's attributes, the API interface, the config cache property and the callback interface. Those probably land in the files changing alongside this one, but I should confirm each one resolves before calling this done.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. The header carries the intraday financing title string, and its click opens the intraday financing activity for the current market. Row ids follow the counter-id-plus-index pattern. The list request asks for five rows sorted descending by the first key. A config success writes into the shared per-market cache. A config failure resets `loading` so the next build retries.